In the feedback screen, the counter that tracks how many photo uploads have finished is called `tmpTag`. The name hides what the counter means, so the logic that submits feedback once every upload completes is hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

When the user submits with photos, the activity resets `tmpTag` to 0 and clears `lstUploadResult`. It then starts one upload per non-empty path in `lstPhoto`. Each upload's `onCompleted` increments the counter. When the counter equals `lstPhoto.size() - 1`, the code sends message 9999 to `mHandler` to submit the feedback. The minus one probably reflects a placeholder entry in the list, which is also why the branch only runs when the size exceeds 1. The name `tmpTag` says none of this; it reads like a scratch value. I'm renaming it to `finishedUploadCount` in all three places it's used: the field, the reset and the completion callback.

This is a rename only. The reset point, the increment and the size comparison all stay exactly as they are. One thing to check while I'm here: the comparison counts all list entries except one, so a blank path that gets skipped could probably keep the count from ever matching. That needs a separate look and is out of scope for this change. A test should confirm that submission still fires exactly once after the last upload completes.